The DAO tests use opaque fixture strings such as "h14-", "c16-r", "I16-" and "s16". These labels say nothing about what the values stand for, which makes the tests harder to read and maintain. The fixture values should be descriptive, for example a "trade-" prefix for trade numbers, and the asserted behaviour should stay exactly the same.

In uniqueRecordsMoveOnTheIndexUntilUsedUp, the test inserts trade-number unique records through commonDao.insertUniqueRecord with a DateStringFormatInc whose literal prefix is 'h14-'. It then expects the third insert to be refused with HandleLimitHintException and a bare "yyyy" pattern to be refused with UnsupportedException. The prefix is only a quoted literal inside the date format, and no assertion inspects it, so renaming it to 'trade-' is purely cosmetic. The ordering check (second > first) and the limit behaviour come from the day and the width of 8, not from the label. All three uses have to change together, because the refusal probably depends on the same prefix and day sharing one index sequence. If one call kept the old prefix, the third insert might land on a fresh sequence and the refusal would not happen.

The same cleanup runs across the other DAO tests: HelpDaosTest, TraceUserDaosTest, TraceClientActionDaosTest and TraceInviteEventDaoTest. In each, every insert and every query in a test must use the same new string, or the lookups stop matching. The numeric user ids stay as they are. The tests should keep pinning the same outcomes, only with readable values.